The customer profile repository no longer builds against the reworked profile entities, whose constructor and factory parameters and alternate-id fields have changed. It also uses the deprecated `Transformations.map` helper from the lifecycle library. It needs to compile against the new model without changing behaviour: saved profiles still become the active one, replacing alternate ids still leaves exactly one, and the legacy profile stream still emits null when no profile is active.

The repository exposes `legacyProfileLiveData` by passing `activeProfileLiveData()` through `Transformations.map`. That turns the entity into a `CustomerProfile`, or null when nothing is active. The two save paths build a `CustomerProfileEntity` with `customerProfile`, `isActive` and `existingDbId`. The first calls the constructor directly and the second uses `CustomerProfileEntity.from`; each takes the first returned row id as the parent key for the child rows. The alternate-id path builds an `AlternateIdEntity` with `databaseId`, `alternateId`, `dateAdded = null` and `status`. The entity classes now use different names: child rows point at their parent through `customerProfileDatabaseId`, as the new address entity does, and `isActive` is a property instead of a function.

My plan is to rename the arguments at each call site and leave the logic alone. The direct constructor now takes `contract`, `isDefault` and `id`. `from` takes `id` but keeps `isActive` and `customerProfile`. The alternate id gets `customerProfileDatabaseId`. I drop the explicit `dateAdded = null`, which probably means the field now has a default or is gone; I still need to check that. The constructor's `isDefault = true` must still mark the row active, so I need to confirm how that field maps to the active flag before I trust the rename. For the LiveData I use the `map` extension rather than keeping the deprecated static helper. The lambda stays the same, so the null mapping is kept.

Other callers of these entities probably need the same renames, so I'll search for them. Tests should cover three things: the legacy stream emits null when there is no active profile, both save paths leave the inserted profile active with children keyed to the returned id, and replacing the alternate id leaves exactly one row with status "ACTIVE".